The hourly trend card builds its fallback icon source inline, hard-wired to the app's own icon pack. The daily card now takes its icon source from a shared helper. The hourly card should get its fallback from one named place too, with the icons it shows unchanged.

Right now `HourlyTrendViewHolder` creates a new `WeatherIconProvider` directly as `fallbackIconSource` when it binds. The daily card no longer does this and asks `CommonUtils.getDefaultIconSource()` instead. I could point the hourly card at that same helper. However, its documentation ties it to the daily card's items. I'd rather give the hourly card its own small static accessor that says what it is for. That way the two cards can probably diverge later without touching each other. The accessor still returns a fresh `WeatherIconProvider` on every call, just as the inline code did, so behaviour should not change. A test should check that hourly items still resolve icons from the app's pack.

While I'm in this file, I'm switching the button style reference to the imported `R$attr.materialButtonStyle`. This matches how `DailyTrendViewHolder2` now refers to it. It is the same material attribute as before, so the trend buttons should keep their look and stay checkable. It would help to confirm that the button group still renders after the import change.